On the switch-account login screen, the TapTap, Qoo and TikTok buttons start login even when the user has not accepted the user agreement, while the other providers such as Apple refuse. All third-party login buttons should enforce the agreement check the same way.

In SwitchAccountLoginFragment, the Apple button's click listener first calls isAgreementBlocked() and returns early if it is true. The taptapButton, qooButton and tiktokButton listeners skip that guard. They go straight to tapTapHelper.login, to showLoading plus QooLoginManager.login, and to TikTokLoginHelper.login. A comment even flags this gap. The fix is to put the same early return at the top of each of the three listeners and drop the comment. Reusing isAgreementBlocked keeps whatever prompt or highlight it probably shows consistent with the other buttons, and it is better than adding a new check.

For Qoo the guard has to come before showLoading(""). Otherwise a blocked tap would leave a loading indicator up with no login in progress to dismiss it. Tests should check that with the agreement unchecked, tapping each of the three buttons calls no login helper and shows no loading. With the agreement checked, each button should start its login as it does now.